The rank board test only checks that the "Most watched" list has three rows and that the first row shows rank "01". To read that row, the test measures and lays out the list itself at a fixed 1080×1920. That hides whether the activity's own layout gives the list any room below the header. The test also never checks what tapping does. The test should show that the list gets real height from the screen, that tapping a row opens that tube's series detail, and that the update-rule link opens its web page. Those are the board's main interactions, and a regression in any of them goes unnoticed today.

Right now the test builds TubeRankActivity with Robolectric and takes the filled RecyclerView from the decor view. It asserts the adapter has three items, then forces a measure and layout at 1080×1920 before reading tv_rank_num on the first child. Because of that forced layout, the test would still pass if the activity's layout collapsed the list to zero height or pushed it off screen beneath the header.

I'll drop the manual measure and layout and assert that the list's height is already greater than zero after setup. That pins down that the header and list layout give the list space. The risk is that getChildAt(0) needs a real layout pass. So this check also confirms that the activity lays out on its own under Robolectric.

Next I'll cover the interactions. The rank number is still read from the first row. Then I tap the row's clickable view with the shared tapTarget helper from TubeTestSupport, passing R.id.item_view and R.id.tv_tube_name. I'm inferring that it picks whichever of those views is present, and its exact behavior still needs a look. I prefer that to calling performClick on the row root, because the listener may sit on an inner view. After the tap, shadowOf(activity).getNextStartedActivity() should be an Intent for SeriesDetailActivity. Its PARAMS_TUBE_ID_KEY extra should be "t3". That implies the stub server's first-ranked tube has id t3, which I should confirm against the StubServer data. Then I click tv_update_rule and expect the next started activity to be TubeWebViewActivity. I won't check the URL, since I'm not sure how that activity takes it.

Supporting changes are imports for assertTrue, shadowOf, Intent, the tube2 R class, SeriesDetailActivity and TubeWebViewActivity. With R imported, the fully qualified R reference can shorten. The class doc comment should also describe the new coverage. Only this test file changes.